When the account activity opens, it shows no step at all. The code-login screen and its subclasses (register, password login) should each show their starting step on launch, with data prepared first. Back-press from the code-login step should still close the app.

Right now BaseAccountActivity supplies a layout and switches fragments through showFragment, but nothing runs initData or shows a first fragment when the activity is created. The screen therefore comes up blank until some callback triggers a switch. I'll override onCreate so that it calls super, then initData, then showFragment for the starting step. The starting step differs by screen: code login here, and register or password login in the subclasses. So I'll make it an open method that returns VERIFY_LOGIN_TAG by default, and subclasses override it. Hard-coding the tag or reading it from an intent extra would not let each subclass state its own entry step cleanly.

initData has to run before showFragment, because the first fragment reads mobileNum, and the "mobile" extra can be absent, so it may be null. The back handler calls ActivityStack.getInstance(), which probably no longer matches how ActivityStack exposes its singleton. I'll switch it to ActivityStack.instance and check the other call sites. A test should confirm that each activity opens on its own tag.